The home page pull-to-refresh indicator misbehaves. It can close before all three refresh requests finish, and it can stay spinning forever when the member request is skipped because of a fast click. The indicator should close exactly once, after banners, notices and member info have all reported.

onRequestFinished increments refreshCount. It closes the indicator only on the third report and then resets the count. refresh() expects banners, notices and loadMember(false) to each report once. Two things break that. First, lazyLoad also calls loadMember(false), so its report goes into the same count. That can close a later refresh one request early, or leave a stray count behind. Second, loadMember returns early when CommonUtils.isFastClick() is true and never reports. A refresh that lands inside the fast-click window therefore never reaches three reports.

I am switching lazyLoad to loadMember(true) so that it does not take part in counting. I am also making the fast-click return report when noFinish is false. I could instead special-case the counter, but keeping the "each counted call reports once" rule inside loadMember is simpler. The guard that returns earlier in loadMember, before the fast-click check, still needs a look to see whether it reports. The doc comment should stop naming lazyLoad. Tests should cover a refresh right after lazyLoad and a refresh whose member call hits the fast-click return. In both, the indicator should close once and refreshCount should end at zero.